Hit testing on the cell grid never reports a hit. The loop that walks the cells from top to bottom never changes the candidate colour, so isHit always returns false. It should report which cell's drawn pixel lies under a point, so that clicks on visible cells register.

Right now the loop runs from the last cell to the first. For each one it shifts the point by the negative of the cell's level and rate, then shifts it straight back. Nothing in between reads the cell, so cellIndex keeps its starting value of 63519 and the loop never breaks early. The offsets are in place, but nothing samples the cell's image at the shifted point. I plan to do that sampling while the point sits in the cell's local space.

First I bounds-check the local coordinates against the width and height of images[i], so that getRGB is never called outside the image. Then I read the one ARGB pixel there. A pixel with alpha zero is transparent and is skipped, so cells underneath can still be hit. Otherwise the pixel is packed into RGB565 and stored in cellIndex. The existing check against 63519 then stops the loop at the topmost opaque hit. The point is still restored on every pass, so the caller's point ends unchanged.

One edge case stays open: a pixel whose colour packs to exactly 63519 cannot be told apart from a miss. That value probably stands for "no hit", but this still needs a look. Tests should cover:
- an opaque pixel inside a cell returns its packed colour;
- a transparent pixel falls through to the cell below;
- a point outside every image gives a miss;
- the passed point is unchanged afterward.